The backup code does not build. The hand-written deserializer for BackupContents builds its result with named arguments, but BackupContents is a Java class. Decoding a backup's contents should compile and return exactly the seven values read from the input.

Today BackupContentsSerializer reads the seven fields, ends the structure and calls the BackupContents constructor with named arguments. Kotlin does not allow named arguments when calling a Java constructor, so this call cannot compile. I call the mask constructor with positional values instead. Passing 0x7F sets all seven bits, so every value is taken as read and none falls back to a default. That constructor is probably not visible from Kotlin, so the file needs @file:Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Another serializer file gets the same suppression.

The risk is argument order. Positional values must match the Java declaration order. The four booleans sit next to each other, so the compiler will not catch two of them swapped. A test should round-trip a BackupContents whose fields all have distinct values, including sdkUserTablesOnly.